The HTTP client offers several overlapping entry points for sending a request. Callers use post, get, send or sendListRequest more or less interchangeably, with the same resource id, params and callback. That makes call sites inconsistent and hard to maintain. The client should expose one uniform way to issue a request, and every caller, including the attendance reminder screen, should use it.

In this activity, three calls go through HttpClient.getInstance().post with a string resource id, a params object and responseCallback. They query machine status, set the voice broadcast flag and query leave records. Elsewhere in the project, the same kind of call goes through get, send or sendListRequest, even though the arguments have the same shape. So the method name says little about what actually happens. The cache accessor is also being renamed from getResponseCache to getCache. I am consolidating everything onto a single request method. Keeping post as an alias would leave the inconsistency in place.

This activity only needs its three call sites switched. The params setup stays as it is: setShowLoading, setShowError, kid, classId and openFlag as 1 or 0. The real risk is that post and get probably chose the HTTP method, and that sendListRequest may have handled caching. request has to get that behavior from the params or from the endpoint definition, and I still need to check how it does so. A test should confirm that each endpoint here still goes out with the same method and parameters, and that responseCallback still receives the right code.